Leaving the app is supposed to unregister the user agent after the background timeout and re-register when a screen opens again. Today the activity callbacks decide on their own when the engine goes foreground or starts its countdown, using hard-coded stage numbers. Those decisions should belong to the background engine, so its stages and conditions stay consistent in one place.

When an activity starts, kind 2 of LifecycleCallbacks adds it to engine.activities and, if the set now holds exactly one activity, calls engine.transitionTo(0). When an activity stops, it removes it and calls transitionTo(1) only if the set is empty and CallManager.getCallCount() is zero. So the callback knows both the engine's stage numbers and the call-count rule. If the engine renumbers its stages, for example so that foreground becomes 1 and the countdown becomes 2, this class silently drives the wrong transitions. The check against calls also probably has to happen elsewhere, such as when a call ends, and keeping a second copy here invites drift.

I'll keep the add and remove on engine.activities here, and hand the decisions to two static entry points on BackgroundEngine, tryEnterWaiting and tryEnterClosing. The CallManager import then goes away, and the class comment gets the new stage numbers. I still need to check inside BackgroundEngine that the helpers keep the "first activity" and "last activity with no call" guards. A repeated start must not restart the foreground stage. A test should open a screen and stop it, let the short timeout pass, and confirm the agent unregisters. It should then confirm the agent registers again when a screen comes back.